Fetching a Solaris_VMVolumeBasedOn association by name does not work reliably: even a name just returned by enumerating that class can fail to resolve, so clients cannot get an instance back from the names the provider gives them. A listed volume-to-extent association should be found. An association pairing a volume with an extent it is not actually based on should still be rejected with a CIMException, as the other VM association classes already are. The storage tests should cover both cases.

The device lookup helper in Solaris_VMUtil walks the device list, reads the requested attribute from each Device, and compares `v.toString().equals(value)`. When the caller passes a value that is not a String, that equals call can never be true, because String.equals only matches another String. No device is found, and the lookup behind getInstance probably reports the association as missing even when it exists. The volume-based-on path probably passes such a non-String value. I have not confirmed which caller does it, and that needs a look.

The fix belongs inside the helper: compare against `String.valueOf(value)`. That repairs every caller at once. The alternative is to make each caller stringify its argument, but it is easy to miss one and it spreads the same conversion across the code. String values behave exactly as before. A null value becomes the string "null", where before `equals(null)` simply returned false, and it matches nothing in practice. I should still check that no attribute's toString form differs from the form the callers pass in.

In StorageJobs I want the test to pin down both directions. First, enumerate Solaris_VMVolumeBasedOn, take the first name, and assert that getInstance returns something. Then take the dependent volume from that name's keys. I expect it at index 1 after Antecedent, but I should confirm the key order. I pair that volume with the s3 extent, which it is not based on, and add the pair to the existing list of bogus links. The loop then requires a CIMException for it, just as it does for the concat, hot-spare and soft-partition cases. This needs CIMProperty imported to read the key value.